The action view in the shortcut screen exposes its actions through a property, although the value returned is the adapter's live list and not a copy. Callers should be able to see that they are handling mutable internal state, not a snapshot. Reading that list should therefore be an explicit function call, and every caller, such as the shortcut fragment's validation, edit mode and save paths, should keep working the same way.

ScheduleActionsView exposes `actionList` as a property with a getter that returns `adapter.data`. The doc comment already warns that this is the live list, but property syntax hides that, so callers may treat it as a cheap value snapshot. I am turning it into `getActionList()` with the same body. It still returns the same list, not a copy, so the semantics don't change. Returning a copy is the other option, but some caller may depend on live mutation, and this change is only about making the access explicit.

In ShortcutFragment, three places read the list. The validation check returns `text_scene_device_action_empty` when it is empty. `clickEdit` toggles `btnAddAction`. The save loop matches items to devices by `primaryText` and `hint`. Each of these only needs the new call, with no change in logic. Other callers in the project probably use `actionList` too and still need to be found and updated. A test should confirm that an empty action list still blocks saving and that items still map to device actions.